Re-registering a Huawei native feed ad wipes out every sibling view in the host layout, and the new ad view always ends up as the last child. The old ad view should be swapped in place, leaving siblings and order intact. Also, when a native ad has no images, the icon fallback stores the image object's string form instead of its URI.

When the container is already wrapped in a NativeView, the re-registration branch clears the old NativeView and looks up its parent through `contentView.parent as ViewGroup`. It then calls `removeAllViews()` on that parent, which drops every sibling the host app placed there, not just the old NativeView. The new NativeView is then added with `addView(nativeAdView, -1, -1)`, so it always lands last. I want to find the old view's index with `indexOfChild`, remove only that child with `removeViewAt`, and insert the new NativeView at the same index with match-parent `ViewGroup.LayoutParams`. Using `removeView(contentView)` would also remove just the one child, but I still need the index to keep the order, so I get it first. The cast can still throw if the old NativeView has no parent, as the comment says, and I leave that alone.

Separately, the image list falls back to `material.icon` when `images` is null. It calls `it.toString()` there, which gives the object's string form. It should use `it.uri.toString()`, matching the images branch. A test should check that sibling views survive re-registration, that the new NativeView takes the old one's index, and that the icon fallback returns a URI string.